The chapter list screen posts a helper runnable that converts the chapter previews to the chosen script. That helper has an unclear name, k_2, and sits in a library package, androidx.emoji2.text. It should have a descriptive name in the app's own UI package so the code is easier to follow and maintain.

Today ChapterListActivity finishes setting the cover and intro, then posts new k_2(this) onto recycler_chapter. It imports the class from androidx.emoji2.text. The class's own doc comment says what it does: after the chapter rows are set, it converts their previews to the chosen script. Nothing about it belongs to the emoji library. It holds a ChapterListActivity reference, so its home is app.ui next to BaseActivity. I'm moving it there and renaming it ConvertPreviewsRunnable, with the behaviour unchanged. I'm renaming the class rather than adding a wrapper or an inline lambda, because the runnable may be referenced elsewhere.

ReadActivity has the same problem with d1_2 from androidx.appcompat.widget. That one hides the bottom bar, so I'm giving it the same treatment as HideBottomBarRunnable. Any other callers of the old names still need a look before the old classes go away. There is no logic change. The build compiling, and the previews still converting after the list loads, are enough to check.